The nutritionist plan editor decides whether a day may be edited by comparing the plan status against a bare number 1. Other plan screens (the coach editor, the study-plan fragments, the friend plan view) make the same kind of check the same way, so the meaning of "1" is never written down. If the status values change, these checks are easy to miss and could drift apart. I want the "in progress" check in the nutritionist editor to use the project's shared name for that status, with no change to what a user can or cannot edit.

Today the editor's adapter callbacks each open with the same guard. onSelect, onDelete, onAdd, onCopyPrev, onCopySelect, and one more callback that first returns when `z` is false all check whether `mPlanBean.getPlanStatus() == 1`. Each also checks whether the whole days between the start day's midnight and today's midnight, found by dividing by `24 * 60 * 60 * 1000`, are greater than `mCurDay`. When both hold, the callback shows the `cant_edit_done_plan` toast and returns. The point is that, once a plan is running, days already passed are locked.

The logic is not the problem. The literal is. Nothing near `1` says it means "in progress", and the comment above onSelect only repeats "status 1". The coach editor and the fragments compare against the same literal. Someone reading any one of them has to guess what the number means, and a change to the status codes would need a search for `== 1` and `!= 1` across unrelated files. I plan to import `EnumConfig` and compare against `EnumConfig.PLAN_STATUS_ING` in all six guards, matching what the sibling files use for the same check. Before relying on it, I still need to confirm that this constant exists in `EnumConfig` and equals 1. If it holds any other value, every lock in this screen changes meaning.

The repetition itself suggests another approach: pull the whole guard into one private method such as "isPastDayLocked" and call it from each callback. That would be cleaner, but it is a separate refactor. It would also make this file diverge in shape from the coach editor, which writes the same guard out with local `today`, `startDay` and `curDay` variables. For now I only want to name the status in every place that tests it, so I leave the arithmetic and control flow exactly as they are. The day calculation, the `> mCurDay` comparison, the toast text and the early `return` all stay the same. A helper can come later, across both editors at once.

The edge cases stay as they are. A plan whose status is anything other than in-progress is never locked by this guard, whatever its dates. Integer division on the midnight difference means partial days do not count. The comparison is strict, so the day equal to `mCurDay` is not blocked by this check. In the callback that returns early when `z` is false, the status check still runs only after that early return. None of this should move, and I should not tidy any of it while swapping the constant.

Beyond this file, the same replacement applies to the coach editor's guards, the coach, friend and nutritionist "has plan" fragments, and the friend plan activity. I also want a project-wide search for other `getPlanStatus() == 1` or `!= 1` comparisons so no caller is left on the literal. The comments that still say "status 1" could later be reworded to say "in progress", but that is cosmetic.

A test should pin down that behaviour is the same. For an in-progress plan whose start was several days ago, selecting, deleting, adding or copying into an earlier day should show the toast and leave the data alone. The same actions on today or a later day should go through. For a plan with any other status, none of these actions should be blocked. A small check that `EnumConfig.PLAN_STATUS_ING` equals 1 would also catch an accidental value change.